The detail screen for a result entry misbehaves when the server reply is missing or cannot be read. If no description has arrived yet, the page renders the literal word "null" instead of staying blank. A reply that fails to parse is swallowed silently, so the user gets no hint that anything went wrong. Each fetch also sets up a fresh network queue rather than using the one the app already shares. The screen should show an empty page rather than "null", tell the user briefly to try again when the reply is unreadable, and use the app-wide request queue.

Right now ResultListDetail builds its page by joining a viewport head, the description and closing tags, then loads that string into mWebview. It does this in two places: the earlier rendering path and the response listener in GetCatData. The listener renders even when statuscode is not "1" or the JSON parse throws. So if description is still null, Java string concatenation puts the four characters "null" into the HTML. The catch block for JSONException is empty, which means a malformed body gives the user nothing. GetCatData also calls Volley.newRequestQueue on every invocation, creating a queue per request.

My fix is to turn a null description into an empty string at both concatenation sites. I could instead skip rendering entirely, which is what About does for its TextView. Here, though, the WebView should still get the white background and a valid empty document, so I keep rendering and just supply "". In the catch block I show the same short toast, "No Response! try again", that the other screens now use. For the queue, I take it from AppController.getInstance().getRequestQueue(). That means swapping the Volley import for AppController. One thing I still need to check: if this method clears the queue's cache the way About does, that clear now affects every screen, because the queue is shared.

There are two edge cases. A parse failure after an earlier successful load should still show the old description, and a first-load failure should give a blank page plus the toast. A test should feed the listener a non-JSON body while description is null, then assert that the loaded HTML contains no "null" and that a toast appears. It should also confirm that a valid status "1" reply still renders its description.